The activities in this module still explicitly cast every findViewById result to its widget type, such as WebView, Button, TextView, LinearLayout and EditText. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. I want the view lookups cleaned up across the login, coupon, plate and notice screens so they read naturally. The screens must behave exactly as before.

In NPNoticeActivity, onCreate takes one of two paths depending on the "isGlobal" extra. One path inflates commonweb and looks up its web view and two buttons, the other inflates notice and looks up its web view, close button and title view, each with findViewById plus an explicit cast. With the generic signature, the target type is inferred from the assigned field or local, so the casts do nothing. Dropping them leaves WebView used only as a cast target in this file, which makes its import unused, so I remove that import as well. Button, TextView, View, Color and Build are still referenced, so those imports stay.

I'm applying the same mechanical edit to NPCouponActivity, NPLoginSelectActivity, NPPlateActivity and NPLoginActivity. That way the project doesn't end up mixing both styles. The fields and locals keep their declared types, so inference gives each call the same type as before. If a layout ID ever points at the wrong widget class, the ClassCastException still happens at the assignment. The behaviour doesn't change, but this relies on compiling against an SDK where findViewById is generic, so I still need to confirm the compile SDK level. No new test is required. A build with no warnings, plus a quick check that each screen still inflates and finds its views, is enough.